The ticket detail content composable no longer matches the views it is built from. The shared list wrapper, the selected pass, coupon, expiration date, seat class, total date and offer detail views now take differently named parameters or have different names, so this screen is out of step with them. The date and seat class callbacks also pass strings, while the views report the chosen position. The screen should build again and pass selections as indices, so that whoever handles them can look the entry up by its position in the list.

Right now `ticketDetailContent` passes its list to the wrapper as `items` and switches on each `TicketPurchaseState`. Each view gets its data under an older name: `pass` for `SelectedPassView`, `coupon` for `CouponView`, and `data` for the expiration date, seat class and total date views. It calls `totalDateView` with a lowercase name and `OfferDetailInfoView`, and hands `onClickCoupon` to `CouponView` under that same name. Its `onClickUseDate` and `onClickSeatClass` are typed to take a date string and a class-type string. The components it calls have moved on. They now expect `viewData`, a download callback for coupons, the `TotalDateView` and `OfferDetailInfo` names, and `contents` on the list wrapper. The date and seat class rows now report an `Int` index, so this file is what breaks.

I'll make this composable follow the components instead of adding adapters that turn an index back into a string. Handing back the index is simpler, and the index is how the screen already tracks the active ticket and offer. The data is still `item` or `item.coupon`, so only the names change. The rounded-top-corner modifier on the coupon stays as it is.

The `onClickCoupon` entry point keeps its `couponCode: String` type, and the screen that hosts this content has to declare a `String` coupon callback instead of an `Int` one. That screen and whatever sits above it also need to accept indices for date and seat class and map them to the right option; that wiring still needs a look. `PaymentInfoView` is still called with `data = item`, and I should confirm it didn't move to `viewData` as well. A test should check that tapping the nth date or seat class passes n to the callback, and that downloading a coupon passes its code through unchanged.